The slip settings model, and the other response models in the same package, tag their fields with an annotation called `c6.b_2`. It is unclear what that annotation is, and the JSON library we use probably does not recognise it as a key mapping. The settings response needs to fill every nested entry: stock number, category, date, weights, totals, tax, metals, VA, making, lumsum and the material columns. Each entry's "visible" and "custom_label" should come from the matching JSON key. Fields whose name differs from the key, such as `itemId` for "id", must still be filled. Otherwise labels and visibility silently come back null.

Right now every field in SlipData's settings block carries `@c6.b_2("...")` with the JSON key as its value. That covers `stock_no`, `category`, `date`, `gross_wt`, `net_wt`, `desc`, `subtotal`, `tax`, `grand_total`, `tax_percent`, `metals`, `va`, `making`, `lumsum`, `mats` and the five `mats_*` entries. Each of the small holder classes, `Date`, `Lumsum`, `Metals` and the rest, annotates its `visible` and `custom_label` strings the same way. The comment above the fields warns that the key must match the incoming field name exactly or the entry stays null. That warning is only true if the annotation is one the deserializer actually reads.

The cause is that `c6.b_2` is an unclear type. It probably resolves to nothing the JSON layer understands. If Gson does not recognise the annotation, it falls back to the Java field name. In SlipData that happens to match every key, so those fields might still fill by luck. The fallback stops holding once field names get renamed at build time, or when a field is named differently from its key. CatalogueMaster is the clear case: its "id" key maps to `itemId`, and its comment says renaming must keep the annotation value. An annotation Gson ignores gives no such guarantee.

The fix is to use Gson's own `SerializedName` with the same string values and add its import. I'm keeping every key string exactly as it is, because the server contract stays the same. I considered removing the annotations and relying on field names, but that would break `itemId` and anything that gets renamed, and it throws away the explicit contract the comments describe. Writing a custom deserializer or field-naming policy would be much heavier than swapping the annotation type. Doing the swap across the whole package keeps every model on one convention.

This also has to happen in the sibling models: ModelVisitingCardRes, ModelGetCatForCatalog, CatalogueMaster, RateItem, ModelCatalogCat and ModelStoreListing, including the nested `Contact_person` class. Several of their Javadocs mention "c6.b_2 names", and those comments should now say `@SerializedName` so they stay accurate. There are probably more files using `c6.b_2` that I still need to search for. Once nothing references it, I should check whether anything else depends on that type before dropping it. Any keep rules that mention the old annotation also still need a look.

For edge cases, RateItem's initialisers (`oldAskRate = "0"`, `showLow = "0"`, `timeStamp = ""`, `isSection = false`) should still apply when a key is missing. That depends on how Gson constructs the object, and RateItem has a no-arg constructor. The SlipData holder classes are non-static inner classes. I should confirm Gson still builds them and fills their fields, since that behaviour does not change with the annotation swap. The Parcelable models keep their parcel constructors untouched, so only the JSON path changes.

A test should deserialize a sample settings payload into SlipData and assert that each entry, including `mats_wt_cts` and `lumsum`, has its `visible` and `custom_label` filled. It should check that CatalogueMaster's "id" lands in `itemId` and that ModelCatalogCat's recursive `subcategory` list fills. RateItem should keep its "0" and "" defaults when those keys are absent. Ideally the test runs against a minified build, so a field rename would show up as a null.